The whole-days count from the last period date to a target day is copied inline, with the same daylight-saving-aware offset arithmetic, in the main screen, the alarm service and the go-to-date screen. The copies can drift apart and give different week counts. Each place should share one implementation so all screens agree.

MainActivity computes diferencia by adding TimeZone.getDefault().getOffset to hoy and to fecha, subtracting, and dividing by DateUtils.DAY_IN_MILLIS. That counts whole days on the local clock, so a daylight-saving change neither adds nor loses a day. The same expression also appears in ServicioAlarma and twice in GoToDateActivity, once for today and once for the chosen date elegido. I am moving it into one static helper, diasEntre(desde, hasta), in Funciones, next to the existing helpers. Only the location changes, not the arithmetic, because the offset method already handles the DST case.

The callers then drop their TimeZone imports, and ServicioAlarma also drops DateUtils. MainActivity probably still uses DateUtils elsewhere, so I need to check before removing that import. The argument order matters: earlier date first, later date second. A test should pin down that a range crossing a DST transition gives the exact day count, that 40 days yields 5 weeks and 5 days, and that a future date gives zero or a negative value.